Resigning only notifies the opponent and moves the session to its end state when the rules report game over. Saving match and tournament progress is likewise skipped only after game over. Network games (online or Bluetooth) should always send the resign notice and should never write local saved state.

Today resign() credits robot1 and then sends the "resign" status message and sets GameSession to state 5 only when match.game.isGameOver() is true. saveState() in MatchController and saveTournament() in TournamentController return early under that same condition. That predicate is the wrong question. Whether to tell a remote peer about a resignation, or to keep local prefs out of it, depends on whether this is a network game, not on whether the rules have already ended it. So a resign in a live network game that the rules do not yet report as over probably never reaches the peer. A local game, meanwhile, could skip its save once the rules report it over.

I switch all three checks to match.game.isInGame(), which the updated docs describe as a network game (online or Bluetooth). I also rewrite the three comments to match. Scoring and the robot1 crediting stay unconditional. Tests should cover three cases: resign in a network game sends the message and sets state 5, resign in a local game does not, and both save methods write prefs only for local games.